In the net-friends comment chat screen, reopening or refreshing the chat on an existing connection makes pushed messages appear two or more times, and the duplicates grow with each refresh. Sending a message can also crash the app. It crashes if the reply from the server arrives after the user has left the screen, or if the user sends before any connection exists. Each message should show exactly once, however many times the list is reloaded. Sending should fail gracefully with the usual failure toast, not crash. This matters because users often leave the screen or refresh it.

Right now the connect path creates an RTMPClient only the first time. On every later call it reuses the client and runs loadHistoryMsgList followed by initMsgSharedObj. initMsgSharedObj fetches the "msgso" shared object, connects it and registers a listener each time. I expect repeated refreshes pile up listeners, so one pushed "add" event runs the add branch several times. That branch adds the item to the adapter and appends the id to msgIdSet without checking whether the id is already there. This is probably where the duplicates come from.

I want two defenses. The first is to register the shared-object listener only once. I'll use a volatile boolean, msgSoListening, that is checked and set at the top of initMsgSharedObj. I could try disconnecting and rebuilding the shared object on each refresh. That depends on how the RTMP library handles listener removal and reconnects, which I would need to look into. A one-time guard is simpler, and the existing call site can stay as it is. The second is to make the add branch idempotent: skip the message if msgIdSet already holds its id. Then even a replayed push, or an overlap between the history list and a live push, yields one row. Since msgIdSet is touched from network callbacks and the UI thread, I'll wrap it with Collections.synchronizedList. It stays a List, so contains is a linear scan. That is acceptable for a chat view's size.

There is a catch in the refresh path. If msgIdSet keeps old ids across a reload, messages could be suppressed wrongly. So I clear msgIdSet in the reuse branch before reloading the history. I need to check that the history loader repopulates msgIdSet and resets the adapter consistently. Otherwise clearing the ids while old adapter rows stay could bring back duplicates. The comment above the connect logic also needs updating, since the shared object will no longer be joined on every call.

For sending, resultReceived calls getActivity().runOnUiThread on both the success and failure branches. The callback fires on a network thread, possibly after the fragment has detached. At that point getActivity() returns null and the call throws. I'll capture the activity once at the top of the callback, return early if it is null, and use that reference in both branches. Dropping the result when detached is fine, because nobody is left to see the toast. Separately, sendMessage assumes rtmpClient exists. If the user sends before connecting, I'll show the existing "发送失败" style toast with the message text and return.

Edge cases: the msgSoListening flag never resets. If the client is ever torn down and set back to null, the flag has to be cleared or a new connection would never get a listener. I need to check whether anything nulls rtmpClient. A push that arrives before the history list finishes is now deduplicated by id, as long as history items record their ids too.

Tests should pin down the following. Triggering the reuse path several times leaves a single listener, and one pushed add produces one row. A push for an id already present adds nothing. After a refresh, messages that were shown before the refresh still show. A send result delivered after detach does not throw. Sending with no client shows the failure toast.